The error logging in GenovaEnumerator looks up its own class by name at runtime. It keeps a lazily filled static cache, genovaEnumeratorClass, and uses a classForName helper that turns a ClassNotFoundException into an Error. The same expression is copied into four finally blocks, so the lookups are hard to read and easy to get wrong. The class can simply refer to itself. The logged message arguments should stay exactly as they are, and the file should lose the cache and helper that exist only to support this workaround.

Each of the four lookup paths in GenovaEnumerator has a finally block that logs through RuntimeMsg.get(msgID, msgArgs) and RuntimeLogger.log. The first element of msgArgs comes from a ternary. If genovaEnumeratorClass is non-null, it uses that. Otherwise it calls classForName("no.lanvezo.support.GenovaEnumerator") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. Nothing is locked, so two threads could both do the lookup. Both would probably store the same Class object.

The value is always the class that contains the code. A class literal, GenovaEnumerator.class, gives the same object with no string to keep in sync, no cache and no error path. The string form and the cache can look like something worth keeping, for example by moving them into a shared utility. That would keep the duplication and a hard-coded package name that breaks at runtime if the class moves. I won't do that. The other message arguments stay in the same order: the field (fs[a] or f), getClass(), and exc.getMessage(). The loop variants still reset exc to null after logging.

I would also remove genovaEnumeratorClass and classForName. Both have package-level visibility, so other code in the package could in principle use them. Before deleting them I need to check the package for callers. ObjectFactory and RegistrySet each declare their own classForName and cache field, and these are being replaced with class literals at the same time. Any other caller of GenovaEnumerator.classForName or GenovaEnumerator.genovaEnumeratorClass would stop compiling, so that search is required. Serialization is not affected, because static fields are not part of the serialized form.

Tests should force each of the four failure paths. They should check that the logged message carries GenovaEnumerator.class as its first argument, then the field, the runtime subclass and the exception message. A case where the runtime class is a subclass is useful: the first argument must remain GenovaEnumerator while getClass() reports the subclass. That distinction is easy to break if someone later swaps the literal for getClass().